Registration has two problems. If the user never requested an SMS code, whatever they type in the code field is accepted. After a successful registration, the success callback fires at once with a cash value of "0", and fires a second time if the follow-up request fails. Registration should require a requested, matching code, and should report success exactly once with the real value.

In the SMS check, an empty input gives "-3". The mismatch branch ("-9") only runs when `smsCode` is non-null, so when no code was ever requested, any non-empty input falls through to the register path. I want a null `smsCode` treated as a mismatch, so the condition becomes "null or not equal". An empty input still gives "-3" first.

In the registration response handler, `callBack.doRegisterSuccess` runs right after `coupon` is set, with "0" as the third argument. Only then does the follow-up request with `hashMap3` start. Its `onFinish` is empty, and its error handler calls `doRegisterSuccess` again, passing `cash`, which is probably stale or unset at that point. So the callback can fire twice and never gets the fetched value. I'll move the call into `onFinish` and pass `response` there, and pass "0" in the error path. That way each path calls it once.

`onFinish` probably runs off the UI thread, and `register_password_edittext` is read there, so that still needs a look. Tests should pin down three things: a null `smsCode` gives "-9"; a successful follow-up passes its response through; and a failed follow-up passes "0" exactly once.